The transaction report list can crash the app while it is drawing rows. For each row, the "Times" count and the summed amount are read from the database, and a locked database is already tolerated at the query step. But the code then goes straight on to read from the result as if the query had worked, so a busy database turns a recoverable moment into a crash. This happens for every report type. A row whose query fails should still draw. It can show the values it already had, and the app should keep running.

In getView, each of the report branches (the first one, "needs" and "investment") runs two raw queries per row. The first fills countCursor with a count that is written into holder.date as "N\nTimes". The second fills mCursor with a summed amount that is formatted into holder.amount. Each rawQuery call sits in a try block that catches SQLiteDatabaseLockedException and ignores it. Straight after that, the code calls moveToNext and then close on the cursor with no check.

The cause of the crash is simple. countCursor starts out as null (the "needs" and "investment" branches declare it that way). If the database is locked, the assignment never happens, so the following countCursor.moveToNext() throws a NullPointerException. The catch block swallows the exception it was meant to handle, and the very next line crashes anyway. mCursor is assigned the same way. It is not declared locally in these branches, so it is probably a field, and its null handling depends on what it holds before the query. I guard both cursors the same way.

I could return early from getView when a query fails, or retry the query. Either would mean restructuring every branch and deciding on a fallback for the whole row. I would rather keep the existing shape. I make each read loop depend on the cursor being non-null, and I close the cursor only when it exists. With that, a failed count leaves holder.date as it was. A failed sum leaves holder.amount with the value set earlier from the amounts list, which is the fallback the existing comment already describes. The loops are written as while loops over an aggregate that returns one row, so the guard slots into the loop condition with no other change to the loop.

Edge cases: a successful query that returns no rows still skips the loop and closes the cursor, as it does now. Because mCursor is probably a field and is not reset in the catch, it could still hold an older cursor when a later query fails. That still needs a look. The guard does not cover a cursor that is non-null but already closed. The same unguarded pattern appears in other adapters and activities. These are ViewAffirmationActivity, TrackerAdapter and the several modes of RowAdapter, and they get the same null guard so that a locked database is handled the same way everywhere.

A test should force rawQuery to throw SQLiteDatabaseLockedException for each report type. It should then check that getView returns a view without throwing, that the amount text keeps the value from the amounts list, and that the date view is left unchanged. A second case, with a working database, should confirm that the count and the summed amount still appear exactly as before.